The tag helper methods in ModTags wrap every TagRegistry.block and TagRegistry.item call in an explicit cast to the return type. The casts add noise to simple one-line helpers. The helpers should return the lookups directly and behave exactly as they do now.

In ModTags, the Blocks and Items groups each have a createTag method for the "compressedblocks" namespace and a createCommonTag method for the shared "c" namespace. All four pass a class_2960 to TagRegistry.block or TagRegistry.item and then cast the result to class_3494.class_5123 of class_2248 or class_1792. The comments state the namespace rules, and those rules stay as they are. I expect TagRegistry already declares these return types, so the casts add nothing. I still need to confirm the declared signatures before I drop them.

I plan to remove the casts and return the calls directly. I will not add a helper or change the generics. If the registry returns a wider type, the cast is needed and the code will not compile without it, so compilation is the real check. Dropping the casts does not change behaviour. A quick test should confirm that each method builds a tag in the expected namespace and with the expected name.